Version checks and audio settings in the playback service, main activity and songs fragment use bare numbers, such as API levels 24 and 26 and an audio attributes object built from 2, 0, 1, 1. Readers cannot tell what these mean without looking them up. The code should say what it means through the platform's named values, with no change in behaviour on any Android version.

Right now `AudioPlayerService` builds its audio attributes with `new m(2, 0, 1, 1, null)`. It gates the notification channel on `a0.a >= 26`, and `MainActivity` and `SongsFragment` compare `a0.a` against 24 and 26 to pick `startForegroundService` and to decide whether binding follows resume/pause or start/stop. It all works, but the numbers don't read. I'll use `Build.VERSION_CODES.O` and `N`, which equal 26 and 24, and keep every `>=` and `<` exactly as it is. The bind and unbind pairs in `MainActivity` must keep the same check on both sides. For the attributes I'll use the framework's `AudioAttributes.CONTENT_TYPE_MUSIC` (2), `USAGE_MEDIA` (1) and `ALLOW_CAPTURE_BY_ALL` (1), and leave flags at 0.

The argument order of `m` is unclear from its name, so I still need to check that the first, third and fourth slots really are content type, usage and capture policy before I attach names to them. `ALLOW_CAPTURE_BY_ALL` comes from a newer API level than the minimum. Because these are compile-time constants they are inlined, so older devices behave the same, but lint may warn. A test should pin down that the player still gets music content with media usage, and that the foreground-service and binding choices still split at the same API levels.